Every network call in the app hardcodes its own connect and read timeouts as the literal 30000. This includes the contact list and contact-save requests in the contact registration screen and the calls in the other fragments. Tuning the timeouts for slow networks means hunting down and editing each call. The timeouts should be set in one shared place so every request follows the same values.

Right now the contact registration fragment builds two requests: a GET to listar-contactos.action and a POST to guardar-contacto.action. Each calls connectTimeout(30000) and readTimeout(30000) directly. The same literal pair repeats across the pase-trabajo, seguimiento, firma, condiciones-riesgo, ficha-sintomatológica and mi-cuenta fragments. Because the values are scattered, any change to them risks missing a call, and the requests drift apart. A helper that builds a preconfigured HttpRequest would also work, but the requests mix get/post, form/part and headers in different ways. Keeping the builder chains as they are and only replacing the literals is the smallest change.

I'll add CONNECT_TIMEOUT and READ_TIMEOUT to Constantes, next to URL_BASE_WS. I'll keep them separate so they can be tuned independently. They should start at 30000 so behaviour doesn't change, and both stay in milliseconds. The comment in FragmentCondicionesRiesgo says each allows up to 30 s, which stays true only while the constants hold that value, so it needs a look. Every file with the literal has to change together. A test, or at least a grep, should confirm that no 30000 timeout literals remain in the HttpRequest calls.